The timeout screen and the deposit-limits navigation no longer fit the current DepositLimitsContent and timeout content builders. DepositLimitsContent now starts with the coroutine scope, holds its bottom-sheet data as an untyped MutableState, and takes the timeout interactor when its content is drawn. The timeout Scaffold also drops its inner padding. On top of that, the timeout screen has no top bar that shows the limits-history button. Both screens should build and render correctly, and the top bar should show the history link when the screen provides one.

Right now showLimitsNavigation passes the interactor as the first constructor argument to DepositLimitsContent, followed by the coroutine scope, scaffold state, the two navigation callbacks and the sheet state. The class now takes the scope first, a ModalBottomSheetState, and a MutableState<Any?> for the sheet data, so that call no longer lines up. I'll build DepositLimitsContent from the five remaining arguments and hand the interactor to its TimeoutContent member at the point where it renders. In showTimeoutScreen, the Scaffold body calls TimeoutScreenContent and ignores the padding lambda parameter. I'll switch it to TimeoutScreenContent2, which I expect returns content that takes that padding, and apply it to it. I still need to check its exact signature to confirm this.

That call needs a non-null keyboard controller, so I'll use keyboardController!!. If the platform doesn't provide one, this throws, so it's worth checking whether that can happen on this screen. isDepositMenuOpen goes in as MutableState<Any?> through an unchecked cast. That works as long as the callee only reads and writes booleans through it. The untyped sheet state in DepositLimitsContent follows the same pattern.

For the top bar, I'll add a small composable. It passes the screen's navigationButtonViewData to UtilityHelpers.navigationTopBar. The end content is a CommonButtonViewDataComponent for limitsHistoryTextButton, and it is drawn only when that button isn't null. Clicking it sends the button's action through onAction, which I cast to the nullable-argument form the helper expects. A test should check four things: the history button is absent when the screen has none, and tapping it sends exactly its action when it is present. Content inside the timeout Scaffold respects the inner padding. The limits screen still renders its timeout content with the interactor it is given.